A points-only service such as the 500积分 早教月卡 shows as 500积分 on its details screen, but the buy screen adds a cash part of ¥0.00. The buy screen should show it as points alone, matching the details, so users are not misled about cost.

Right now PCServiceBuyActivity sets pointsText from getCostPoint and always fills cashText with MoneyFormat.formatPrice(getCostCash). That runs whatever the service's pay type is, so a points-only service gets a cash amount after the points, apparently ¥0.00. The layout already has a tv_type view between the points and the cash, but the activity never binds it. So whatever that view shows is fixed in the layout and does not depend on pay type. I plan to key off serviceBuy.getPayType(). When it is 0, which I take to mean points only as the details screen treats it, tv_type reads 积分 and cashText is blank. Otherwise tv_type reads 积分+ and cashText keeps the formatted cash. I'd rather set the text than hide views, because then the test can read the three texts in a row.

I need a payTypeText field bound to R.id.tv_type, and the generated PCServiceBuyActivity_ has to look it up too. Mixed services still have to read points, 积分+, then cash. A test should open the details for PS2 (早教月卡) and click buy. It should then check that pointsText, tv_type and cashText together read exactly 500积分, with no ¥0.00 on the end.